The diary home grid's item spacing has no test coverage. The existing test checks card order, title and stack, but a regression in the grid decoration's horizontal inset would slip through. The test should assert that the second grid item gets a left offset of one third of 20dp, so the spacing stays pinned.

The diary test starts the main screen and reads the home grid through the `grid()` and `item()` helpers. It checks that "新的" sits before "旧的", that the home title matches, and that the card stack is visible with three children. Nothing verifies the item decoration that spaces the grid columns. I want to pin the left offset of the second item. Checking that offset directly through `getItemDecorationAt(0).getItemOffsets` with a fresh `RecyclerView.State` avoids depending on real layout pixels, which are fragile under Robolectric.

The expected value is `QMUIDisplayHelper.dp2px(main, 20) / 3`. This is integer division, so the test pins the same truncation the decoration probably applies. I still need to look at the decoration class to confirm it uses 20dp and divides by three for this position. Index 0 assumes the grid has exactly one decoration, or that the spacing one is added first. The test needs imports for `Rect` and `QMUIDisplayHelper`, and no production code changes.